Logging across the app goes through the logger library under opaque names: a class called `d` and methods like `b` and `c`. That makes call sites hard to read and tied to whatever those names resolve to. Logging should use the library's public `Logger` API everywhere, with messages unchanged.

In this interface, the `DEFAULT_LISTENER` implementation of `onHeaderItemClick` logs through `d.b("HeadVVMContract.View.DEFAULT.LISTENER").d(...)`, using the imported `com.orhanobut.logger.d`. It is unclear what `d` and `b` mean. The same pattern shows up in many other classes (HeadResources, ConfigDao, DialogUtils, JsInject, PushManager, the DAO classes), so this is a project-wide cleanup rather than a single fix. The library's public facade is `Logger`: `Logger.t(tag)` returns a tagged printer, and `Logger.i(tag, msg)` covers the one place that calls `d.c(TAG, ...)`.

In this file I swap the import for `com.orhanobut.logger.Logger` and call `Logger.t(...)` with the same tag, the same format string and the same `regionId` argument, so the output does not change. I'd rather switch to the real API than add a local wrapper, because `d` and `b` carry no meaning for readers. The remaining files not yet covered still need a look for any leftover `d.` uses. A compile check is the main test, plus confirming the tag and message text are identical.